The reply thread screen misbehaves in several ways. Deleting a reply can remove the wrong row from the list if another reply was tapped before the delete was confirmed. Paging stops after the first non-empty page and keeps asking for more after an empty one, and the page number it asks for is off by one. A failed load shows the empty view instead of a retry prompt, and a successful load never clears it. Retrying stacks results on top of stale rows. Deletion, paging and error recovery should all work correctly.

Today the item-click handler saves `mItemPosition = position` on every tap, and `onCommentDeleteSuccess` removes the adapter row at that index. The delete itself runs from a confirmation dialog, and the result arrives later from the presenter. Any tap in between, such as opening another reply's menu, overwrites `mItemPosition`, so the success callback can remove a row the user never deleted. The tapped index is the wrong thing to trust here. I will record the `ThreadComment` captured for the confirmed delete in a new field, `mDeleteComment`, just before `mPresenter.commentDelete(map)`. On success I find its current index with `mCommentList.indexOf` and remove that, keeping the header offset of +1 for `notifyItemChanged`. That object is the same instance that lives in `mCommentList`, so the lookup should find it even if `ThreadComment` does not override `equals`. It is still worth checking whether it does.

I will keep `mItemPosition`, since the click handler still uses the tapped position for the other actions. I will reword its comment so nobody thinks the delete path depends on it.

In `onGetCommentReplySuccess` the load-more calls are backwards. A page with items calls `loadMoreEnd()`, which tells the adapter there is nothing further, and an empty page calls `loadMoreComplete()`, which invites another request. Paging therefore dies after the first real page and loops on an empty one. I will swap them: a non-empty page means more may follow, and an empty page ends paging. The callback also never leaves the error state, so I will call `mStateView.showContent()` at the top.

The error path calls `showEmpty()`, but the screen wires recovery through `setOnRetryClickListener`. A failure should therefore surface the retry view, not look like a thread with no replies. I will switch it to `showRetry()`. The retry listener currently just calls `loadCommentData()`, and if rows were already loaded the first page would append to them and duplicate content. I will clear `mCommentList` and notify the adapter before reloading.

The page calculation in `onLoadMoreRequested` assumes pages counted from 1: `size/20 + 1` gives 2 after 20 items. The server is probably zero-based, so that skips a page. I will use `(size + 19) / 20`, which gives 1 after 20 loaded and 2 after 40, and 0 for an empty list. I should confirm that `loadCommentData` asks for the first page in the same zero-based way so the two stay consistent.

Tests should cover these cases:
- Tap reply A's delete, tap reply B before confirming, then deliver success: only A disappears.
- A non-empty page leaves load-more enabled and an empty page ends it.
- Next-page numbers after 20 and 40 rows are 1 and 2.
- An error shows the retry view.
- Retry after partial data leaves no duplicated rows.
- A successful load after an error shows content.